MatchInfoFragment obtains its shared MatchViewModel with `ViewModelFactory` as the third argument to the lazy view-model helper. Sibling fragments are moving that slot to the activity-scoped extras producer. This fragment should follow the same convention, so every screen builds its activity-shared view models the same way and keeps resolving the same instance.

Right now `viewModel` in MatchInfoFragment is built by `lb.AppUtils.createViewModelLazy`. It takes the MatchViewModel class, an `ActivityViewModelProducer(5, this)` for the store, `new ViewModelFactory(this, 2)` in the third slot, and `ActivityViewModelProducer(6, this)` for the factory. The same fragment-level change is being made to PelviLiaFragment, MoreFragment, HomeFragment, SeriesStatsFragment and SeriesMatchesFragment. There the third-slot producer becomes `w3.ActivityExtrasProducer(this, n)` with each fragment's own index, so MatchInfoFragment would be the odd one out.

I'll replace the import and construct `ActivityExtrasProducer(this, 2)`, keeping index 2 and both `ActivityViewModelProducer` arguments as they are. That keeps the switch dispatch mapping the same as before. I won't touch `observer` or the rest of the class. I still need to check that case 2 in the new producer really returns the activity's creation extras. A test should confirm that MatchInfoFragment and the other match screens get the same MatchViewModel instance from the host activity.